Several helpers in the app's common utilities are awkward or misleading. The Bluetooth-manager lookup is written as an extension on the app context but ignores that context and always uses the global one. The formatted-string helper only takes a non-null argument array, so strings without arguments, or with null arguments, are clumsy to fetch. Java callers also depend on the generated class name, which should stay fixed. The helpers should be easy and honest to call from both Kotlin and Java.

At the moment `getBluetoothManager` is an extension on `AppContext`, but its body calls `appContext()` and never touches the receiver. Anyone who passes a specific context is silently ignored. I'm turning it into a plain function that takes the context as a parameter and calls `getSystemService` on it. The `as?` cast stays, so it still returns null rather than throwing when the service is missing or is the wrong type. Every existing caller that uses the receiver form has to move to the parameter form, and I still need to find them.

`getFormattedString` currently demands an `Array<Any>`. A resource with no placeholders therefore needs a dummy array, and a null argument won't type-check. I'm widening the parameter to `Array<out Any?>` with an empty default. I'm also adding a resId-only overload, a vararg overload, and an extension on the `@StringRes Int` so call sites read naturally. The vararg overload compiles to the same JVM signature as the array version, `(Object[], int)`, so it needs its own `@JvmName`. Because the vararg comes first, Kotlin callers must pass `resId` by name. The bare `getFormattedString(resId = x)` call should resolve to the overload without defaults, but I'll confirm it isn't ambiguous.

I'm pinning the file facade with `@file:JvmName("AppUtilsKt")` so Java call sites stay stable whatever the file is called. `BuildVersionUtils.isApi30OrAbove` is now called as a function, which probably matches a change there that I need to verify. The new imports of the flag helpers are probably for the package-info lookups further down, which I need to check. Tests should cover several things. Formatting should work with no arguments, with a null argument, and through the extension form. The Bluetooth lookup should return null for a context that lacks the service. Java code should compile against the `AppUtilsKt` name.